Several files import Kotlin reflection structure types under unclear aliases such as Annotation2 and CodeElement. These names hide what the types are and make signatures hard to read and search. The files should use the real type names, with behavior left as it is.

Right now AnnotationOwner2 extends CodeElement and declares findAnnotation returning Annotation2? and an annotations collection of Annotation2. Both names are import aliases, for JavaElement and JavaAnnotation. The aliases are unclear. They make readers map each one back to the structure package, and grepping for JavaAnnotation misses these declarations. I'll drop the aliases and import JavaAnnotation and JavaElement directly. The interface's members, nullability and supertype stay exactly the same, so implementers are unaffected at the type level.

The same cleanup has to go through the related files that alias imports: AnnotationLookupOwner's override, MemberScopeContract, EmptyPackageFragment, DescriptorProvider, AnnotationClassReference and the Annotations interface. Their signatures need to be spelled with the real names. One edge case matters. MemberScopeContract is also used as an alias for JavaPackage in EmptyPackageFragment while also existing as a real interface here, so removing that alias clears up a confusing name collision. This is a pure rename, so nothing new needs testing. Compiling the module is the check.